The live stream update adapter still extends the opaque `Dm2` base and binds through an unclear `mr6` statement type using a cryptic `C` call. The rest of the database layer, including the live stream insert adapter and the topic DAO and its adapters, is moving onto Room's own adapter and SQLite statement APIs. This adapter should move too. Until it does, it cannot plug into the same Room plumbing and stays hard to read. The UPDATE it runs and its column bindings must not change.

Right now `LiveStreamUpdateAdapter` extends `Dm2` and overrides a public `bind(mr6, Object)`. That method casts the object to `LiveStreamEntity` and hands it to `bindValues`. `bindValues` calls `C` six times. Positions 1 to 5 take live_key, peer_unique_id, message_rid, message_date and user_count, matching the SET list. Position 6 is the WHERE key, and it takes live_key again. The names are unclear, and they no longer match the sibling adapters, which are moving to `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `SQLiteStatement` with `bindLong`/`bindText`. The update adapter is the odd one out, so I'll give it the same treatment.

I'll extend `EntityDeleteOrUpdateAdapter` and import it along with `androidx.sqlite.SQLiteStatement`. `bind` becomes protected and takes a `SQLiteStatement`, which follows the insert adapter's new form. `bindValues` switches its parameter type and calls `bindLong` at the same six indexes in the same order. Every bound field is numeric, so `bindLong` is the right call throughout and no `bindText` is needed. The query string stays as it is. The comment about the sixth placeholder still holds, because the same key is bound in SET and WHERE, so the row key never changes.

The DAO that owns this adapter probably still needs a look, because its field and database types have to become the Room ones, the way `TopicDaoImpl` is changing. A test should update a seeded row and check that the five columns hold the new values and that the key is unchanged.